The feed binding classes no longer compile. FeedCard and FeedEntry have moved out of app.model.f1 into the feed's own cards package. ClickableItemBinding also calls mapBindings before super(...), which Java rejects. The binding needs to compile again and keep behaving exactly as it does today.

ClickableItemBinding imports FeedCard and FeedEntry from app.model.f1. That package is going away now that both classes live in app.feed.cards, so I repoint the two imports. The class has a second, separate defect. Its constructor assigns the result of ViewDataBinding.mapBindings(bindings, root, 3, null, null) to a local before calling super(bindings, root, 0), and Java requires the super call to come first.

In this class, super takes only bindings, root and 0 and does not need the mapped views. So the simplest fix is to move the mapBindings call below super. HashtagListBinding and TabItemBinding2 are different: they pass a mapped view into super, so they need a delegating private constructor that receives the views array. That pattern would add nothing here.

Mapping the views after the superclass constructor should be harmless, since mapBindings only walks the root. After the move, the view casts and setTag(null) calls run as before.

The rest of the project should be checked for leftover app.model.f1 references. A test should inflate the layout and confirm that the root and titleView are wired and that the binding executes.